The RealmRecord model class does not compile. Its imports still hold unresolved merge-conflict markers, with one side pulling in our own wrapper types (Indexed, QueryResults, SortOrder, RealmModelBase and so on) and the other using Realm's classes directly. The query that lists which months have records also calls a method with an unclear name. I want the class to build against the plain Realm API, consistent with the neighbouring sync and display code. Month listings should keep working: distinct month/year pairs, newest year first.

The import block has both sides of a conflict between HEAD and the names branch. The surrounding code uses RealmObject, Sort, RealmResults and @Index directly, and the related classes (CloudSyncManager, DeleteModelTransaction, DisplayHelper) are moving from ModelResults, QueryResults and RealmModelBase to RealmResults, RealmObject and RealmModel. So I resolve in favour of the Realm imports and drop the wrapper ones. The exception is Pair: I take kotlin.Pair from the names side instead of com.calvotro.ibetter.Pair, because getMonthsExistsRecords returns a List of Pair<Integer, Integer>. Callers probably consume it as the Kotlin type, though that still needs a look. The CloudSyncManager import only changes position. The duplicate RealmResults import is legal Java, so I leave it alone.

In getMonthsExistsRecords, the call query.m("year", Sort.DESCENDING, "month") is not a Realm method I can rely on. Realm's two-field sort takes a Sort for each field, so I use sort("year", Sort.DESCENDING, "month", Sort.ASCENDING). That gives year newest first and month ascending within each year, followed by distinct("month", "year") as before. I could have sorted both fields descending, but ascending months within a year is the natural calendar order and the original call gave no second direction. A test should insert records spread over several months and years, including repeats in the same month. It should check that each month/year pair comes back once, with years descending and months ascending inside a year, and that an empty realm yields an empty list.